String emptiness checks across the app go through a helper class named `StringUtils2`, which is unclear and suggests a duplicate or temporary copy. Every caller should use one plainly named utility, `StringUtils`, so readers are not left wondering which one to pick.

Today this activity imports `unnamed.StringUtils2` and calls its `isEmpty` to decide whether to toast the server's result message on a non-zero result. Many other places do the same for titles, tokens, file types and messages. Callers only ever use `isEmpty`, so swapping the name is mechanical. The catch is that `StringUtils.isEmpty` must behave exactly like the old helper, treating null and "" as empty. Otherwise guards like "show toast only when not empty" change meaning. I still need to confirm that the existing class in `unnamed` handles null.

Renaming only some call sites would leave the codebase split, so I'm changing the import and the call together here and in every other caller: dialogs, fragments, parsers, device info, upload and login helpers. Afterwards nothing should still reference `StringUtils2`. A test should assert that `isEmpty` returns true for null and "" and false for non-empty text. That keeps the toast and visibility branches behaving as they do now.